The video list adapter has misspelled local variable names: the item picked in the click handler is called `nset`, and the row view in `getView` is called `rooview`. Another adapter has the same kind of typo (`txtAppNAme`). These names make the code harder to read and search, and they look like mistakes to anyone reviewing it. I want them renamed to clear, correctly spelled names that match the naming used elsewhere in the same methods. Runtime behaviour, layouts and the data passed to the detail screen must stay exactly as they are.

In `VideoAdapter`, the item click listener works out which `NewsRaiders` was tapped. It returns early when `id` is -1 (a header or footer). Otherwise it subtracts one from `position` whenever `listView.getHeaderViewsCount()` is non-zero. It then bundles the aid, title and litpic into an Intent for `NewsDetailActivity`. The local variable holding that item is called `nset`. In `getView`, the same model is already called `news`, so I'll use `news` in the listener too. There is no clash, because the two variables live in different methods. The recycled row is called `rooview`, which is clearly meant to be `rootview`. It is declared from `convertView`, inflated from `video_raider_item` when it is null, passed to each `ViewHolder.get` call, and returned at the end. Every use has to be renamed together.

I'm keeping this to pure renames. The header-offset logic assumes at most one header, and the existing comment already says so. The title code can throw on a null short title, and that is also noted in a comment. Changing either would alter behaviour, and this task is only about readability, so I leave both alone. In the other adapter, `txtAppNAme` becomes `txtAppName` at its declaration and its `setText` call. Other files in the project may have similar typos, and those probably get the same treatment.

The risk is a missed occurrence, and the compiler catches that: any leftover reference to an old name fails to build. None of these are fields or public API, so no caller outside the method can depend on them. A test should confirm that behaviour is unchanged. Tapping the first item with one header should still open the detail screen with that item's aid, title and litpic. Recycled and newly inflated rows should still show the same title, date and icon.